Calling toString() on a Recording that was deserialized from JSON without a recordingUrls field throws a NullPointerException. This breaks logging and debugging of partial API responses. It should print a readable representation in every case, showing null when the URL list is absent.

Right now Recording.toString() builds its recordingUrls part by calling recordingUrls.toArray(new String[0]) and passing the result to Arrays.toString. Gson leaves a field null when the JSON omits it, so any response without recordingUrls makes toString() throw. The comment above the method even admits this. Since recordingUrls is a List, string concatenation already calls its own toString(), which prints the elements in brackets the way Arrays.toString does. For a null reference, concatenation prints "null". So I can use the field directly, and the array round-trip and its null dereference both go away.

A ternary null check would also work, but it adds code for nothing. With the Arrays usage gone, the java.util.Arrays import becomes unused and should go. I'll reword the comment to say absent recordingUrls prints null. The note that recordingUrl isn't printed still stands, and I'm leaving that as it is. A test should check that toString() on a Recording with null recordingUrls contains "recordingUrls=null", and that a populated list prints as bracketed, comma-separated URLs.